The service details screen drives its error/empty layout with bare integers (1, 2, 4) for the error, loading and hidden states. Readers have to guess what each number means, and comments have to explain them. Use the layout's named states instead, matching how the other screens that use the same layout should read. Behaviour must not change.

Right now `initData` skips `showWaitDialog` when `errorLayout.getErrorState()` is 2. The success callback sets type 4 once `index.getErr()` is 0, before filling the pager adapter. The failure callback sets type 1 after hiding the dialog. The meanings only show up in the nearby comment ("loading state 2") or in whatever the layout class does internally. I want to replace them with the layout's own named constants, probably `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I would use those rather than local constants in this activity, so every screen shares one vocabulary.

The same literals appear in the old service details activity and in the shop search screen, including 3 and 5 for the no-data states, so I'll convert those in the same pass. I still need to check that each constant's value really matches the literal it replaces, because any mismatch would silently change which branch runs. Nothing else should change. A test should confirm that the wait dialog is still skipped during loading, and that success hides the layout while failure shows the error state.